Several test classes each keep their own helper that fakes the local time of day by switching the default time zone, and the copies have drifted apart. One adds half a second and the others do not. WallpaperSceneTest borrows the helper from PreferencesContainerTest, another test class. Every test should use one shared, consistent way to set the clock.

Right now Job04SunMoonTest and Job02DayPhaseTest each have a private clock that uses floorMod against System.currentTimeMillis and gives no half-second margin. PreferencesContainerTest has a public static clock that builds "now" from a UTC Calendar, adds 500 ms, and wraps the offset by hand. WallpaperSceneTest calls PreferencesContainerTest.clock, so one test class depends on another. A fix in one copy does not reach the others. The half-second matters because landing exactly on a whole second lets the clock tick over between setting it and reading it.

I'll put a single public static clock on WallpaperHost, since every one of these tests but PreferencesContainerTest already uses that class. It uses the floorMod form with the +500 ms and folds the offset into the range a SimpleTimeZone can hold: it stays as is below half a day and has a day taken off otherwise. All four test classes then call WallpaperHost.clock. I'll drop the private copies, the PreferencesContainerTest DAY constant, and the unused Calendar and SimpleTimeZone imports. Each class's tearDown still restores the saved zone, so the doc comment should say that the caller restores it. The existing phase-threshold tests, with their ±2 second margins around each threshold, are what should confirm the shared helper behaves the same as the old copies.